Building the challenge query parameter in Profile spells out its own URL-encoding try/catch, and the same pattern probably repeats elsewhere. I'd like this noise gone so the request-building code is easier to read, with no change in what gets sent.

Today the challenge is the HMAC value in Base64 (NO_WRAP), and it goes through URLEncoder.encode with "UTF-8" inside a try/catch. On UnsupportedEncodingException the code logs under the DATA category at level 3 and keeps the raw Base64, so the query string gets the unencoded value. None of this is wrong. It is just wordy, and other parameters in this file probably need the same treatment. I'll route the call through a single encodeParam helper rather than keep copying the block. The helper has to keep the exact fallback: return the input unchanged and log the same way. I keep the comment about '+', '/' and '=' next to the call, since that is the reason encoding is needed at all. The empty-string branch stays as it is.

I still need to check the rest of the file for other inline URLEncoder blocks, and whether encodeParam already exists or has to be written. A test should pin down that a challenge containing '+', '/' and a trailing '=' comes out percent-encoded, matching the old output byte for byte. The fallback is hard to trigger because UTF-8 is always supported, so at most the helper's pass-through path needs a look. This goes with the LogUploader cleanup that moves the upload-failure dialog into showUploadFailed.